The view binding classes find their child views through a helper in a local `views` package called `ViewFinder`. That helper belongs to the project, not to the platform. It is a duplicate of the standard AndroidX view binding lookup, and it has to be maintained separately. Every binding class, this web page one included, should use the standard AndroidX lookup instead. Each missing required view should still raise the same "Missing required view with ID" error, in the same order as now.

WebPageBinding.bind looks up four required children of the root: the icon ImageView, the loading ProgressBar, the caption TextView and the WebView. It uses ViewFinder.findChildViewById with raw integer ids. When a lookup returns null, it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The WebView is looked up last, so a missing earlier view is reported first. The only problem is the dependency on the local ViewFinder. androidx.viewbinding.ViewBindings provides the same generic findChildViewById(View, int), which returns a typed result, so I can swap the import and the four call sites. The null checks, ids, order and messages stay untouched.

I could rewrite the bind method to match the labelled-break style used in some of the sibling bindings, but that is unrelated churn. Here I only replace the lookup. The same swap is being made across the other binding classes, such as CalculateLoanBinding, WebViewBinding, ProgressRowBinding and StatsRowBinding. In CalculateLoanBinding the explicit casts become unnecessary because the generic return type is inferred. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search the project for remaining uses. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should bind a complete layout and get all four fields. It should then remove each id in turn and assert the exact message for the first missing view.